The branch-locations screen's toolbar spinner, with its word and its dropdown arrow, has no test showing that it reads against the bar's colour. Tests need to check that the arrow, not only overflow icons, stands out from the bar at WCAG's 3:1 ratio for graphics.

Today assertOverflowIconReads casts the view to ImageView and bitmaps its drawable. It then takes the most opaque pixel as the ink and checks its contrast against the bar colour with ColorUtils.calculateContrast, requiring at least 3.0. A Spinner is not an ImageView, and it probably draws its arrow as its background, so the cast would fail on it. I'd rather widen this helper than write a second one. I'll use the drawable when the view is an ImageView and fall back to the view's background otherwise, which keeps the same pixel scan and the same threshold. The failure message drops the word "overflow" and the doc comment adds a spinner's arrow, because the helper now covers more than overflow icons.

If a view has neither an image drawable nor a background, toBitmap will fail, and that is acceptable in a test helper. In the shell test, the locations test needs native graphics mode so the arrow is really rasterised. It should wait for "All locations" to show, confirm that text is among the bar's texts, and then pass the spinner and the toolbar's ColorDrawable colour to the helper.